The planting details screen misbehaves when some of its data is missing or refreshed. Opening the parcel map from a record with no household attached crashes. The screen's data setup also runs when there is no insurance record. When parcel data comes back from the map screen, the planting address list keeps its old entries alongside the new ones, and the on-screen list is not refreshed. The screen should handle a missing household or insurance record without crashing, and it should show only the current parcel addresses after each update.

In the click handler that opens SelfMapActivity, the code checks `insurance.getBidName()` for null. It then calls `houseHold.getName()` and `houseHold.getAreaId()` with no guard on `houseHold` itself. A record without a household therefore throws as soon as the map button is tapped. I'll guard both reads. The name falls back to an empty string, as it already does for a null name, and `areaId` is passed as null. Separately, `initData` calls `mPresenter.getPicture()` and wires up the adapters as if `insurance` always exists. Returning early when `insurance` is null fits a screen that has nothing to show. I still need to check that nothing later in that method, or in the presenter, has to run even without a record.

In the event handler that receives the parcel list from the map, `list` is replaced. `plantingAddressList`, however, is never cleared, so each return from the map probably appends to whatever was there. I'll clear it before rebuilding. I'll also call `notifyDataSetChanged` on `addressAdapter` after the try/catch, null-checked, so the list redraws even when parsing fails and "未标绘" is shown. Clearing first means an empty or failed result leaves an empty list rather than stale entries. That seems right.

A test should cover three things. First, tapping the map button with a null `houseHold` launches the map with an empty name. Second, the screen opens without crashing when `insurance` is null. Third, posting the parcel event twice leaves `plantingAddressList` holding only the second batch, and the adapter is notified.